If a user types the e-mailed verification code while the first sync after login is still running, and that sync finishes while the app restarts into the verified home, the sync the code asked for never runs. The verified home therefore lacks the data it should bring, such as the species card on the Analytics tab. The sync the verification requested should still run on the next home start, and a test should cover this case.

Right now NewHomeActivity starts the background workers with startManageAndRunWorkers(this, controlador, false) whenever controlador.isOnlineAndServerUp(this) holds, so it never forces a run. The verification probably relies on a re-run flag in the worker controller to get a fresh sync once the running one ends. The race goes like this: the first sync is still running, so the verification only sets that flag. The run then finishes during the restart and clears the flag. The new home passes false, and the requested sync is lost. The verification also stores requiredSync in the basic data, and that value stays put. So the home should pass dataManager.recuperarDianaryDatosBasicos(this).isRequiredSync() instead of false. I prefer that to trying to keep the in-memory flag alive, because the stored value survives the restart. I will update the comment so it explains the race. A normal login with nothing stored as due still passes false and behaves as before.

The test logs in, waits until isDianaryWorkerRunning is true, and verifies the code during that sync. It then waits for the sync to end, moves from the splash to the verified home, and waits for the sync to finish. After tapping menu_icon_4, it checks that the species card in layGridEspeciesCazadasMenor shows "0". That proves the forced sync delivered the card.